The prescription list request's field selection is broken. The Doctor field group runs straight into the Institute field group, so Institute data (and probably Doctor's degree data) comes back missing or the request is rejected. Prescription listings need both the doctor and institute details.

The responseFields string in PrescriptionListRequest is built by concatenating several literals. Every segment ends with a trailing comma except the one that closes the Doctor group. That segment ends with "Degree(Id,Name)))" and the next literal begins with "Institute(Id,Name)". Joined, they read "...)))Institute(Id,Name)...", which is not a valid separator between top-level fields. The server probably rejects the selection or drops Institute, and it may also misread the tail of Doctor's nested list.

The fix is to add the missing comma at the end of that literal, so its style matches the other segments. I don't want to restructure the string building or change which fields are requested. I also notice "DetailList(Product(Name),)" has an empty trailing entry, but I'm leaving it alone here because it's a separate question. A test should build the request and check that the field string contains ")))," right before "Institute(".